In the recommended-stars screen, the method that fetches the recommended list is named `reportPushPoint`, as if it reported push analytics. The name misleads anyone reading the refresh and "change" paths. It should be named for what it does, with no change in behaviour.

Here `reportPushPoint(String memoId)` builds the public params, puts `memoId` under "id", and requests the list of recommended big stars. Its own Javadoc calls it loading that list. It is called from `loadData` on the first request, when `memoId` is still null, and from the `btn_change` click, which sends the last saved `memoId`. The name says nothing about that job. The same misleading names turn up in sibling activities: `PersonalActivity` uses `reportPushPoint` for its profile request, and `BigStarActivity` uses `handlePushIntent` for building its pager adapter. Those are being renamed alongside this one.

I'll rename the method to `loadRecommendList` and update both call sites. It is private, so nothing outside this class should reference it. The arguments, the null-first behaviour and the analytics event stay exactly as they are. A test only needs to confirm that the initial load and the "change" button still issue the same request with the same `memoId`.